Opening an existing lock text message from the voice message list and saving it without touching anything quietly changes it at the cloud. A message set to repeat Monday to Saturday comes back with no days checked, and its stored date is not sent back either. The cloud ends up holding a different schedule from the one the user chose. Opening and saving a message unchanged should leave its repeat days and its date exactly as they were, so users can review a message without damaging it.

When AddVoiceMessageActivity is given a voiceItem to edit, it fills in the fields from it. For a type 0 message it takes only the wake time into timeText and the voice_time view. It never touches dateSeconds, even though type 2 messages already keep their stored date there. After that it runs over weekCheckBoxIds and unchecks every box, whatever the message held. Saving therefore sends a blank set of days and whatever dateSeconds happened to hold, not the message's own date. Part of the cause sits in the model: VoiceItem maps "repeat" into replay but has no field for the list's repeat_weeks. So the edit screen has no stored days to restore even if it wanted to.

I will add a repeatWeeks field to VoiceItem, mapped to "repeat_weeks" with a getter. These are day indexes with Sunday as 0, in a form like ["1","3"]. In the edit branch, a type 0 message with a non-empty getsDate will load that value into dateSeconds, as type 2 already does. That way the save sends back the date it was given.

For the boxes, I want to restore the stored days rather than only stop clearing them. I read whether repeat_switch is on, presumably already set for this item before this point, though that needs a look. If it is on, each box i is checked when the stored string contains String.valueOf(i). If repeat is off, every box stays clear, as today. A plain contains check is enough because the indexes are single digits and the string holds only those digits plus quotes, brackets and commas. A real JSON parse would add nothing. I must also reset repeatCount to 0 and count each box I check. Setting boxes by code may not run the click path that keeps that count, and a wrong repeatCount would probably make the save treat the repeat as everyday or empty. A null repeatWeeks must simply leave all boxes clear.

The test should build a real message through the UI. It logs in, binds an I10M lock, adds a member, creates a text message for that member, turns repeat on (every day), then unchecks Sunday and saves. It reads the cloud record, opens it from the list through voiceLayout, and saves the edit screen unchanged. It then asserts three things. The first record's repeat_weeks is ["1","2","3","4","5","6"]. The repeat_weeks after the unchanged save equals that. The date is the same before and after.